On the program screen, the zoom + and − buttons change the text size of the program listing and the question by one step per press. Nothing seems to stop them at a sensible size, so repeated presses can probably make the text unreadably large or small. Zoom should start at 14sp and stay between 11sp and 19sp, with both text views always the same size.

Today's zoom test on the program screen presses + once and − twice. It only checks that tvProgram and tvQuestion move from 14sp to 15sp and then to 13sp together. It never checks what happens at the ends of the range. I want the size-changing code for this screen to clamp the new size to 11–19sp before applying it to both views. That keeps them in step and stops further presses at a limit. I could instead disable the ZoomControls buttons at each limit. But a click on a disabled view probably still reaches its listener, so the handler needs the clamp either way. Greying out the buttons would only be extra polish.

The test should overshoot both limits on purpose. Eight presses of + from 14 would reach 22 without a clamp, so it must end at 19. Ten presses of − from there must end at 11, not 9. Both text views should be checked at each limit. The TryIt editor gets its own bounds of 10 and 20sp, and its test is reworked the same way. I should still check that the two screens' limits are defined where each screen's zoom handling lives, not shared by mistake.